The background engines and the central message handler in Core agree on result codes only through bare integers like 470/471 that are repeated in each file. This makes them easy to mistype or collide. Every success and failure code should have one named definition that all producers and consumers refer to.

ShowDataEngine posts a request and then tells Core's handler the outcome through msg.what. It sets 470 on success, with the response in msg.obj, and 471 when the request throws. Core has a comment saying each request's success code is a multiple of 10 and its failure code is that plus one. That convention exists only in the comment and in literals spread across Core's switch and many engine threads. A wrong number would route a result to the wrong callback without any error. I'm moving every pair into a single holder of int constants in the model package, MsgCode, with names like SHOWDATA_SUCC and SHOWDATA_FAIL.

They have to be compile-time constants so Core's switch can keep using them as case labels. An enum would not fit, because Message.what is an int. The values must stay exactly as they are, which keeps behaviour unchanged. The engines and Core change together. InvestmentRecordEngine's status mapping also needs names. Core's case for 470/471 probably needs a look too. A test could assert the value of each constant and that no two constants share a value.